In the prescription settings screen, picking a new value for a picker-type setting updates the displayed text, but reopening that picker still highlights the old option. The picker should mark the newly chosen option as selected, so what it shows matches what was saved.

Tapping a picker row stores configId and the row's binding in clickPickView, then opens dialogPicker. When the change succeeds, the success path closes the dialog and writes clickSettingItemDesc into tvDesc, but nothing updates the bean that supplied the options. So each option's isSelected flag still reflects the earlier choice, and the next time the picker opens it probably rebuilds from those stale flags. The fix is to keep a reference to the tapped bean: the click listener records it in clickSettingBean next to configId. Then, in the success branch under clickPickView, I loop over the PrescSettingPickerBean's items and set isSelected true only where idx equals configContent.

I change the flags only after the server accepts the value, as the switch branch already does for its on flag, so a failed request leaves the old selection alone. The cast is fine because clickPickView is set only from picker rows. I still need to check that the clickSettingBean field is declared, and that configContent uses the same type as idx. A test should change a picker value, reopen the picker and see the new option marked. It should also check that after a failed request the old option stays marked.